CT_RadarChart rejects every child element. Its member check never reports a radar style, boolean, radar series, data labels, unsigned int or extension list as valid. Radar charts therefore lose or refuse their legitimate contents. The check should accept these six element types and reject everything else.

In isValidateMember, each test is written as X.class.isInstance(member.getClass()). That call asks whether a java.lang.Class object is an instance of X. A Class object is never a CT_RadarStyle, CT_Boolean, CT_RadarSer, CT_DLbls, CT_UnsignedInt or CT_ExtensionList, so every test is false and the method always returns false. The fix is to pass the member itself to isInstance. That keeps the existing style and matches the intent.

I could switch to instanceof chains or isAssignableFrom(member.getClass()), but isInstance(member) is the smallest correction and does the same job. With a null member, the current code throws on getClass(), while isInstance(null) returns false. Sibling chart classes probably contain the same mistake and still need a look. A test should show that each of the six types, and their subclasses, returns true and that an unrelated OfficeElement returns false.